The click and load-more callbacks on our lists name their lambda parameters inconsistently and sometimes misleadingly: `view1`, `parent`, or `page`/`totalItemsCount` in one place and `current`/`total` in another. I want every call site to use the same clear names, so readers aren't misled about what each callback receives.

In this fragment the item-click lambda takes `(view1, position)`, and the load-more lambda takes `(page, totalItemsCount)`. Other screens use `(totalMessagesCount, lastPosition)` and `(current, total)` for the same listener, which cannot all be right. `page` in particular suggests a page number, but paging here probably keys off the oldest row's entry id, not a page index. The adapter-click lambdas mix `view1` and `parent`. I'll use `itemView`/`view` for clicks and `totalItemCount`/`firstVisibleItem` for load-more everywhere. First I need to check the listener interface declaration to confirm that this is the actual order and meaning of its arguments.

This is a rename only. The bodies seem to rely on the adapter's item count and on the view holder found by `position`, and not on the renamed values. If any body did read an old name, the compiler would flag it. The other fragments and activities that register these listeners get the same rename. Behaviour must not change. A test should confirm that the project compiles, that load-more still does nothing while the adapter is empty, and that tapping a row still opens the details for that position.